The chat view holders still cast every findViewById result to the view type by hand, even though findViewById can infer the type from the field it's assigned to. These casts are redundant, clutter the constructors, and produce lint warnings. I'd like them cleaned up across the holders without changing behaviour.

In ImageSendHolder the constructor looks up imgMessage, txtTime, imgMessageStatus, circleProgressView and txtCaption, casting each to ImageView, HelveticaTextView or CircleProgressView. With the generic findViewById that the project probably compiles against, the type is inferred from the assignment target, so the casts add nothing. Every lookup here is a plain field assignment, so inference always has a target type. A mismatched layout view would still throw ClassCastException at runtime, just as it does today. The field declarations decide the types. I still need to check that each field is declared as the same type it is currently cast to, because otherwise the inferred type changes silently.

The same pattern appears in the other chat holders: video, location, message, revoke and incoming image. I'll clean them all in one pass so they stay consistent. I'm not touching the EventBus registration or any other logic. Nothing new needs a test. The build should compile without redundant-cast warnings, and each holder should still bind its views when the chat list renders.